Several composable bodies in this screen, including the row of previous/next controls, the filter row, the resolution-choices box and the tab boxes, keep the measure policy for each Row and Box in a local typed as a row-specific or box-specific policy class. The rest of the layout code, and the policy factories, probably deal in the general Compose measure-policy interface instead. These locals should hold that general interface so the file builds and stays in step with the other screens that share these helpers. Layout, spacing and alignment must not change.

In this lambda the Row and Box layouts all follow the same pattern. It asks `RowLayouts.measurePolicy(...)` or `Boxes.policy(...)` for a policy, stores it in a local, reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and then emits the node. The locals `rowPolicy`, `rowPolicy2`, `rowPolicy3` and `rowPolicy4` are declared as `RowPolicy`. The locals `boxPolicy` through `boxPolicy4` are declared as `BoxPolicy`. That is nine declarations in total, spread across the nested content lambdas for the navigation row, the outer and inner rows, the field box, the filter row, the choices box and the per-tab boxes.

The problem is the declared type, not the values. The factories probably return, or are about to return, the general `androidx.compose.ui.layout.MeasurePolicy` rather than a concrete row or box class. A local typed to the narrower class then either fails to compile or depends on an implementation type that the callers have no reason to name. The same pattern shows up in the toolbar, switcher, tool-setting and colour-pair code that changes alongside this file. Those files make the identical swap from `RowPolicy` and `BoxPolicy` to `MeasurePolicy`, which points to one shared cause rather than something specific to this lambda.

I will retype each of the nine locals as `MeasurePolicy` and add the import. One option is a cast back to `RowPolicy` or `BoxPolicy` at each call, but that just moves the mismatch around and adds a runtime cast for no gain. Another is `var`-style inference, but the file declares explicit types everywhere else, so I will keep that style. The interface is also what the layout node ultimately consumes, so declaring it directly is the honest type. I will put the import immediately after the package line, matching how the sibling files do it.

The edge case to check is whether anything in this file calls a member that exists only on `RowPolicy` or `BoxPolicy` through one of these locals. If the locals are only handed on to the node-setting helpers, then widening the static type changes nothing at runtime. The same objects are created with the same arguments: spacings of 2.0f, 12.0f and 6.0f, the `centerVertical`, `topVertical`, `center` and `topStart` alignments, and the flag values 54 and `false`. I also need to check whether the now-unused `RowPolicy` and `BoxPolicy` imports, if this file has them, should go so that no warnings are left behind.

Outside this file, the other call sites that receive these factory results need the same retyping, and several already appear in the companion files. I still need to search the project for any remaining `RowPolicy` or `BoxPolicy` locals that hold the result of a policy factory, and for any setter whose parameter type would reject a `MeasurePolicy`.

A test should show that the screen still compiles and lays out exactly as before. That means the previous and next buttons stay centred in their boxes, the filter row keeps its 6.0 spacing and vertical centring, the tab boxes stay centred and tagged with the "new-drawing-tab-" prefix plus the index, and the choices box still carries the "new-drawing-resolution-choices" tag. A screenshot or semantics-tree comparison of this content before and after would pin that down without depending on how the policy classes are implemented.